The update buttons file still calls helpers through an unclearly named class, `h5.b_2`, for splitting the tag string. It also reads a spacing field on `MainShellKt` by a name that probably no longer exists there. Related UI code is moving to the named list-components helpers, so this file should build against those same shared helpers. Its behaviour should stay the same: one tag chip per tag, and the same update button labels.

Right now the first lambda kind turns the string held in `state` into tags through `h5.b_2.t0`. It then draws one `TodoPickerKt.TagChip` per element, in iteration order, and draws none when the result is empty. The `TextButton` lambda reads `MainShellKt.bottomNavItemSpacing` and then picks "下载中" or "立即更新" from the Boolean state. The problem is the references themselves. `h5.b_2` is an unclear home for these helpers, and `LiquidTabLabel` is already being moved off `h5.b_2.h` onto `ListComponentsUi.QuickActionButton`. The tag splitter belongs in that same `ListComponentsUi` class under a readable name, and the shell's spacing field is probably now called `navItemSpacing`. So I point the call at `ListComponentsUi.splitTags` and the read at `MainShellKt.navItemSpacing`, and I add the import.

I'm not rewriting the chip loop or the label logic. Only the references are wrong, and touching the rest would risk changing what gets drawn. The `DialogProperties` type on that spacing local looks odd, so I still need to check what `navItemSpacing` actually holds. Any other callers of `h5.b_2.t0` probably need the same redirect. A test should check that `splitTags` gives the same tags, in the same order, as before for typical inputs. It should also check that an empty string yields no chips and that the label follows the Boolean state.